The campfire-dousing logic in the WaterBall projectile stores the campfire's LIT value in a throwaway local that is read once and never reused. That adds clutter. The check should read directly, with no change in behaviour: lit campfires in range still get the extinguish sound and are dowsed.

When the water ball hits a block, onHitBlock walks a box of offsets around the hit position. For each position whose state is in BlockTags.CAMPFIRES, it reads LIT into a boolean named flag, then branches on it. Inside that branch it plays GENERIC_EXTINGUISH_FIRE on the server side only and calls CampfireBlock.dowse. The local adds nothing: it is used exactly once, right after it is assigned. So I can fold Boolean.TRUE.equals(state.getValue(BlockStateProperties.LIT)) straight into the if condition.

Keeping Boolean.TRUE.equals rather than unboxing is deliberate, so the comparison stays exactly as it is. The client-side guard on the sound and the dowse call stay untouched. This pairs with a similar tidy-up in Priest, where a single-use LivingEntity local goes away. A quick check should confirm that a lit campfire near the impact still goes out and an unlit one is left alone.